The item reordering code is hard to read and easy to misuse because its parameter and local names do not match what the values do. A parameter named like a second X coordinate is really the target row, one named like a column count is the cell index, one named like a row count is the animation length, and one called "duration" is really a start delay. The doc comments repeat the confusion. I want names and comments that say what each value means, so callers pass the right numbers, with no change in behaviour.

Today moveViewToCell and moveViewIfAttached take a parameter list of layout, view, cellX, cellX2, countX, countY, duration, updateTag, and then updatePages and animate, or just animate. Reading the body of moveViewToCell shows what each value really does. cellX2 is written to layoutparams.cellY and, with updateTag, to iteminfo.cellY and committedCellY, so it is the target row. countX goes to layoutparams.cellIndex, so it is the cell index. countY is handed to the FrameAnimator constructor as its length, so it is the duration. The parameter named duration is added to SystemClock.uptimeMillis() as the animator's start time, so it is a delay. The old comment even admits this by saying that "duration delays the animation".

The cause is just naming. Nothing in the logic is wrong, but every caller has to read the body to learn the meaning of the fourth and fifth int arguments. The animateItems doc comment shows the cost: it says each call passes 150 as countY and 0 as duration. That is correct under the old names, but a reader takes it to mean a zero-length animation, when it is really a 150 ms animation with no delay.

I will rename the parameters in both methods to cellX, cellY, cellIndex, duration and delay. I will also rename the locals in moveViewToCell. The saved position i and j become fromX and fromY, the new position k and l become toX and toY, and framepropertysetter becomes animator. That way the CellMoveUpdater and handleDragOver argument lists read as from and to pairs. In animateItems, flag only decides whether the dragged view is moved, so it becomes moveDragged. flag1 is passed through as the animate argument. itempos holds the dragged view's placement and itempos1 the current one. The loose int parameter i seems unused in the body, and I am unsure what it is meant for, so I leave it alone rather than guess a name. I could reorder the parameters so duration and delay sit next to each other at the end, but that would silently change what every positional caller means. Renaming in place keeps the order and so keeps every call site correct.

Positions stay the same, so moveViewIfAttached still passes its arguments to moveViewToCell in the same order. handleDragOver still gets the same values, now named duration and delay. The animateItems calls that pass 150 and 0 need no change. Only the comments are fixed: the animateItems doc now says 150 is the duration and 0 the delay, the note that cellIndex is "taken from countX" is dropped, and the start-time comment says it is now plus delay. The lockedToGrid handling, the runningAnimations bookkeeping and the locking to the grid without an animator when fromX equals toX and fromY equals toY stay as they are.

Callers elsewhere in the project pass these arguments by position, so they should still compile and behave the same. Still, I want to check that none of them read the old names as documented meaning and pass values in the wrong slot. Any such caller would be a real bug that this renaming brings to light rather than causes. The listener's handleDragOver parameters probably carry the same misleading names and should get a look, though that belongs in its own change.

A test should pin down that nothing changed. Calling moveViewToCell with distinct values for the fourth and fifth int arguments should build an animator whose length is the fourth value and whose start time is the current uptime plus the fifth. Without updateTag, the cell index should be set from the third int argument and the row from the second coordinate. A move to the same pixel position should return null and leave the view locked to the grid.